The PK anchor business class still talks to RxJava through short, unclear type and method names (m_2, f_2, i.a.y.b, and one-letter calls like .a, .c and .b). Files around it already use the standard io.reactivex API. That makes every PK request, timer and log call hard to read, and callers get back a return type they cannot work with naturally. Every request method should return a normal Observable, and the timers should hold ordinary Disposables. Resetting the PK views should also use the gift layout's proper reset call. Request behaviour, parameters and threading must stay exactly as they are.

Right now every static request method in PkAnchorBiz (startPk, endPk, inviteFriend, cancelInvite, waitTimeout, refusePk, acceptPk, failPk, finishPk, pullStreamFinish) returns an m_2 of some model. Each one builds RequestParams and chains `.c(new NetMap(...))` onto HnHttpUtils.getRequest. Some of them also chain `.a(SchedulerUtils.ioToMain())`. The two timer fields are typed i.a.y.b and are stopped with `.b()`. startHeartbeat builds its stream with `m_2.a(0, 20 * 1000, TimeUnit.MILLISECONDS)`, then `.a(ioToIo())`, then `.a(new f_2<Long>…)`. Those names are unclear, and the same one-letter method does different jobs depending on the argument, so I can't tell at a glance whether a line composes, subscribes or builds an interval.

The other PK classes I'm moving alongside this one, such as the audience fragment, PkInviteDialog and LiveAnimManager, are being switched to io.reactivex types. If this class keeps returning m_2, its callers can't chain on a plain Observable. So I map each construct to its standard meaning. `.c(NetMap)` becomes `.map`. `.a(transformer)` becomes `.compose`. `.a(consumer)` becomes `.subscribe`. The static three-argument `.a` with a TimeUnit becomes `Observable.interval`. `.b()` on the handle becomes `dispose()`. The imports become Observable, Disposable and Consumer. I'm not wrapping or adapting the old types, because that would leave the unclear names on the public surface.

The main risk is quietly changing threading. I keep the operator order exactly as it is today. endPk, failPk, finishPk and pullStreamFinish compose ioToMain before mapping. cancelInvite maps first and composes after. startPk, inviteFriend, waitTimeout, refusePk and acceptPk apply no scheduler at all, and the comment on startPk says the caller picks the threads. The pk_id rule doesn't change: it is only put when non-empty, while user_id, pk_type and refuse_type are always put. The heartbeat keeps its zero initial delay, its 20 * 1000 ms period and ioToIo. The two log calls keep ioToMain and their empty consumer.

resetPkViews calls `leftGiftControlLayout.clear()`. I'm changing that to `reset()`, which is probably what LeftGiftControlLayout actually exposes, though I still need to check that class. The argument order (gift layout, then giftQueueHelper.clear(), then liveSocketHandler.reset()) stays the same, as does the requirement that all three are non-null. HnHttpUtils.getRequest and getRequestLog must return io.reactivex Observables for `.map` and `.compose` to compile. SchedulerUtils.ioToMain and ioToIo must be ObservableTransformers. NetMap must be a Function. All of that still needs a look. Every caller that stored an m_2 result or an i.a.y.b handle from these methods also has to switch types.

For edge cases, stopTimers still only disposes when a field is non-null, and it still logs after each dispose. The raw `new Consumer()` in the log calls remains untyped, which matches today's `new f_2()`. It only produces an unchecked warning.

A test should check several things. Each request method returns an Observable that hits the expected path, and it includes pk_id only when that is non-empty. The four scheduled methods and cancelInvite deliver on the main thread, while the unscheduled ones don't force a scheduler. startHeartbeat calls helper.sendHeartbeat immediately and then every 20 seconds on a test scheduler, and it stops after stopTimers disposes the handle. resetPkViews calls reset or clear on each of its three collaborators in order.